The seat-list contract in ConsultCardRecord declares loadSeatList with a return type named Wwwwwwwww, imported from io.reactivex, which is not a recognisable RxJava type. Implementers and callers cannot treat the result as a standard reactive stream. The contract should expose a normal RxJava stream type.

Today ConsultCardRecord extends RoomComponent, and loadSeatList(IMRoomInfoModel) is its only asynchronous member. It returns Wwwwwwwww<HttpModel<IMSeatListModel>>, imported from io.reactivex. What that name refers to is unclear, and it matches nothing in RxJava 2. PayComponent implements this interface, and RoomSeatContract declares the same loadSeatList signature with the same type. A mismatch between the two declarations would break any class that implements both, or that passes the result from one to the other.

The fix is to replace the import and the return type with io.reactivex.Observable and leave the HttpModel<IMSeatListModel> parameterisation as it is. I am not switching to Single or Flowable, even though only one result is expected. RoomSeatContract, the LiveRoomApi fetch methods and the RoomUserStatusFunction flow are moving to Observable and ObservableSource at the same time, so the seat list should match them. PayComponent's implementation probably needs its return type updated to match. A compile of every implementer and caller should then confirm that loadSeatList returns Observable and that ConsultCardRecord and RoomSeatContract agree.